The undelivered-element helpers call opaque short names, CoroutineExceptionHandlerKt.b and AbstractCollector.a. That makes it hard to tell what happens when an element handler throws. The helper should keep its behaviour: report a single failure to the context's coroutine exception handler, and attach any later, different failure to the existing exception. It should express this through the standard Kotlin and kotlinx.coroutines APIs, so that readers and maintainers can follow it.

At present, callUndeliveredElement runs the handler through callUndeliveredElementCatching. If an UndeliveredElementException comes back, it is passed with the coroutine context to CoroutineExceptionHandlerKt.b. Inside the catching helper, a first failure, or one whose throwable equals the cause already wrapped, gets a fresh UndeliveredElementException. Any other failure is handed to AbstractCollector.a together with the existing exception, and that existing exception is returned. Neither short name says what it does. The comment says that b receives the failure with the context instead of throwing it, and the returned exception is probably meant to collect the extra failure as suppressed. The clear equivalents are handleCoroutineException and addSuppressed from kotlin.ExceptionsKt, so I call those directly. This file also needs imports for them and for UndeliveredElementException from kotlinx.coroutines.internal.

Other files are moving off AbstractCollector too. One switches describe to stackTraceToString and another moves stackTraceOf to the Kotlin extension, so the helper class is probably headed for removal. That needs a check for any remaining callers. The branch condition and the return values stay exactly as they are. A test should cover three cases. A handler that throws once should produce a wrapper whose cause is the thrown error, and that wrapper goes to the context's exception handler. A second, different throwable should end up among the suppressed exceptions of the wrapper passed in, and that same instance is returned. Rethrowing the already-wrapped cause should still produce a new wrapper.